On the edit screen for an existing deep dive, the Description field gives no sign of whether the chapter markers ("buoys") in the text are recognised. Creators should get the same feedback they see elsewhere. They need a hint like "0:00 Intro" when the field has none, and a count when it has some.

In EditDeepDiveScreen the Description OutlinedTextField has only a label. Nothing tells the creator whether lines such as "0:00 Intro" will be read as buoys. A composable in the u2 package already renders this: EditBuoysSummary shows a format hint for an empty list and "N Buoys" otherwise. It is currently private, so I make it internal and import it here instead of writing a second copy of the text. The summary goes in the field's supportingText slot so it sits right under the description and recomposes as desc changes. I feed it Buoys.parse(desc, v?.dur ?: 0.0).

The parse needs the video duration, and v can still be null while the draft loads. In that case I fall back to 0.0. I should check how Buoys.parse treats a zero duration. It probably drops or clamps timestamps past the end, which would make the count read zero until v loads. A test should cover an empty description, where the hint appears, and a description with two valid timestamp lines and a known duration, where it reads "2 Buoys".